Code that calls the family-members service and builds proto messages has no shared place today to cache the ListMembers and ListMembers-photos method descriptors, and no typed way to turn a builder into its message or payload config. Callers break without this, and each would otherwise repeat unchecked casts.

DeferredFactory currently holds only small static helpers, such as D returning a prefix type's number. Callers of the family-members service need a place to keep the ListMembers and ListMembers-photos MethodDescriptors once built. I'm adding two public static volatile fields that stay null until first use. The caller builds the descriptor under this class's lock, the usual double-checked pattern, so volatile matters: the published descriptor has to be visible to other threads. I'm not building the descriptors eagerly here, because construction belongs with the caller that knows the service shape.

For builders, I'm adding buildFromBuilder, a generic unchecked cast of builder.build() to whatever the caller expects. Next to it go buildPayloadConfig, with a concrete PayloadConfig cast, and buildPayload, which delegates to the generic one. With the generic helpers, a wrong expected type only fails when the result is used, with a ClassCastException at that point; buildPayloadConfig fails inside its own cast. Tests should check that the fields start null and that each build helper returns the built message.